The watchlist tests start the quotation module through a test-only set-up (WatchlistStart) that has its own router tables, quotation provider and navigator. The module should instead be started the way the app starts it, so the tests exercise real start-up wiring rather than a parallel copy.

Today WatchlistJobsTest calls WatchlistStart.start(app, user) in its set-up. That start method registers its own ARouter root and group, with a provider at /lcs/quotation/helpservice that hands out a signed-in user's token, and it keeps static token and routed state. This duplicates what the module's own start-up should do, so the tests can pass while the real start-up path is broken or unused. The module now has a QuotationStart entry point that starts it as the app does for a given user.

I point the test at QuotationStart.start(app, user) and add its import. WatchlistStart keeps only the USER constant, the call helper and run(), which now also goes through QuotationStart. Its static start, token, routed flag and route classes go away, so nothing should still reference WatchlistStart.start or its token. Each test uses a fresh random user, so starting again for a new user has to switch the token. The existing tests should then show that the watchlist jobs still work.